The Live "all" channel tab can break when a server answer arrives after the fragment has left its activity, for example when the phone turns while a query is running. Rebuilding its pages also swaps out the channel list the adapter is still showing. Late answers should be ignored, and the adapter's list should stay consistent.

In LiveAllFragment, onPostExecute acts on every result. A null or empty menu list calls showNoChannel(), and anything else goes on to build pages and an adapter. Nothing checks whether the fragment still has an activity, yet the adapter needs one. I will return early when getActivity() is null, before the empty-state branch, because showing the empty state is also pointless without an activity. VodFragment and BaseFragment need the same guard on their late answers, so I will add it there too. A test should rebuild Home while its tabs are still waiting for answers, good ones and failed ones, and check that those answers are dropped without harm.

setData rebuilds mArrayListHashMap, and it also assigns a new ArrayList to mAllChannelInfos. The adapter probably keeps a reference to that list, and currentPage counts the pages in it, so a fresh list leaves the adapter pointing at the old one. I will create mAllChannelInfos only when it is null and keep it after that. The per-page map can still be rebuilt on every call. I still need to check how currentPage and the appending code treat a list that survives between calls, so that the same pages are not appended twice.